The project no longer compiles because several helper objects are declared twice in the same package. LazyLists, BoxPolicies, LayoutHelpers, SpacedArrangement, RegexMatch and ColorPalette each have two competing declarations in different files. Each should exist once and keep every member its callers use, so the build succeeds and the account and agenda screens still work.

In this file, LazyLists has only the LazyColumn that takes a non-null Modifier and a SingleArgCallback. BoxPolicies has only the @JvmStatic measurePolicy, which returns a BoxPolicy. The account-screen file also declares both objects: a LazyColumn taking Modifier?, a userScroll flag and a Function1, and a boxMeasurePolicy that delegates to maybeCachedBoxMeasurePolicy. Declaring the same object name twice is a redeclaration error. I'll delete the copies in the account file and move their members here. The same fix applies to LayoutHelpers, SpacedArrangement, RegexMatch and ColorPalette in their own files. I won't rename either side, because callers probably refer to these exact names and signatures.

The two LazyColumn overloads need distinct JVM signatures. They differ in the content parameter (SingleArgCallback vs Function1) and in nullability, so they probably don't clash. I'll still check that SingleArgCallback isn't a Function1 typealias. The new LazyColumn falls back to a plain Modifier when given null, and it ignores userScroll. boxMeasurePolicy stays a plain instance member, not @JvmStatic, as it was in the account file. Tests should confirm that the project compiles, that both LazyColumn overloads resolve, that a null modifier works, and that boxMeasurePolicy still returns the cached policy.